The in-app web view checks only the first address it opens. After that, links and redirects on the page can take it to any other site. Later navigations should be held to the same allowed set as the starting address, so the screen only ever shows pages it is meant to show.

Today the fragment's WebViewClient only overrides onPageFinished, where it hides the loading indicator. Every later navigation, whether a tapped link or a redirect, falls through to WebView's default handling, so the view follows it. The fragment already has isAllowedInitialUrl, which probably decides whether the first URL may be loaded. Reusing it in shouldOverrideUrlLoading, the WebResourceRequest overload, keeps one rule for both cases instead of a second list that could drift from the first. I return true (block) when the target is not allowed, and false so WebView loads allowed pages itself.

If the request or its url is null, I block the navigation, since there is nothing to check. Blocked links are simply dropped. Nothing opens them in an external browser, and that may need a look later. A test should confirm that an allowed link loads, that a link or redirect to a disallowed address leaves the current page in place, and that a null request is refused.